The badge cache in TapBillboardImpl gets its timestamp refreshed whenever it is read, not only when new data arrives. A cached result served again therefore looks fresh, and the cache may never expire. Only a genuinely fetched result should reset the cache and its time.

Right now the map stage in the badge pipeline always sets cachedBadgeInfo to the emitted BadgeDetails and stamps lastUpdateTime with System.currentTimeMillis(). The comment beside it admits this stage runs for both fresh and cached results. So when the cached object is re-emitted, its age goes back to zero. Any freshness check based on lastUpdateTime probably never passes while reads keep coming, and stale badges stick around. The fix I plan is to skip the write when the emitted object is the very instance already held in cachedBadgeInfo. A cached emission then leaves both fields alone, and a fresh result still replaces them.

I'm comparing by reference instead of by value on purpose. A fresh fetch that happens to equal the old data should still count as new and move the timestamp. Moving the cache write upstream into the network branch would also work, but it means reshaping the chain, and the identity check stays local to this stage. One edge case is when cachedBadgeInfo starts null: a non-null fresh result differs from it, so it gets stored. I still need to check how a null emission behaves. A test should show that re-emitting the cached value leaves lastUpdateTime unchanged, and that a fresh but equal object does update it.